The test asserting that the fused ingots are exactly the items in the Materials creative tab is fragile. It finds that tab by matching its display label to the text "materials" and compares hand-built registry-name strings. It should identify the tab itself and compare the real ingot items, in material order, while still checking that no ingot is a tiered item.

Right now ingotsAreTheMaterialsTab filters the registry by item.getGroup().getLabel().equals("materials") and maps the matches to registry names. It compares that list against strings built as "fused_materials:" + material + "_ingot", then looks each name back up in the registry to assert it is not a TieredItem. So the test depends on the tab's label text and on a name format written out by hand, and it goes through strings twice when it could hold the items directly.

I'll filter by identity against the materials ItemGroup constant, importing net.minecraft.item.ItemGroup. The field is named field_78035_l, which is unclear as a name, so I should confirm it really is the materials tab. I'll keep the matching items as a List<Item> and compare them to the MATERIALS array mapped through an ingot lookup in the test class. That lookup needs to exist and resolve each material's ingot item, so I still need to check it. Because the comparison is between lists, it pins down both which items are in the tab and their order. The TieredItem check then runs on each item directly and uses its registry name as the failure message. Nothing outside the test should need to change.